The job-style Robolectric tests carry "Job N" labels in their class comments and method names, such as job36_changePhone. The numbers point to a numbering that readers have no way to look up. They also make the method names noisy. The tests should be named and described only by the behaviour each one checks.

Right now AccountPhoneJobTest's class comment opens with "Job 36," and its test method is job36_changePhone. The other job tests follow the same pattern: job39_logOut, job34_viewAndEditProfile, job8_connectedCardIsRegisteredAndTakesItsLock and so on. The prefix adds nothing a reader can use. The rest of the comment and the method name already say what the test does. The numbers also tie the tests to an outside list, which can go stale. So I drop "Job 36," from the comment, capitalise what is left, and rename the method to changePhone. I do the same across the other job test classes.

The body stays exactly as it is, including the phone number 13800000036 passed to loginByApi. That number is only test data, and I leave it alone even though it echoes the old job number. The renamed method keeps @Test, so JUnit still picks it up. I should still check whether any runner configuration, build filter or documentation selects tests by the old job-prefixed method names.